Many of our java.util.function implementations in the ui package build their and, negate, or and andThen combinators on j$.util.function helper classes rather than the standard interfaces. I want them to rely only on the platform Predicate and Consumer types, so these classes stop depending on that separate library.

Right now FilterPredicate implements java.util.function.Predicate, but its and, negate and or call the static helpers on Predicate$_CC in the j$ package, passing this along with the argument. The comment above them even says they delegate to the desugared defaults. So a class that implements the standard interface depends on a second library for combinators the interface already provides as default methods. The simplest fix is to keep the explicit overrides and have each one call Predicate.super.and, Predicate.super.negate or Predicate.super.or. I could delete the overrides and let the defaults be inherited, but keeping them limits this to a small, uniform edit and leaves the public surface as it is.

The same edit applies to MembershipPredicate, PreferenceKeyPredicate and the Consumer classes that use Consumer$_CC.$default$andThen, and probably other files too. Each unused j$ import needs to go. The comments about desugared defaults become out of date, so they probably want a look as well. A test should confirm that and, or and negate on FilterPredicate, and andThen on a consumer, still combine correctly and short-circuit as expected.